The bottom order-detail view calls into its host activity by method names that say when it calls, not what the activity does. The host activity's methods are being renamed to describe their effect, such as colouring the win amount, loading the resale entry, or requesting the game description. The view's call sites must follow, so the transfer button and the play-explanation screen keep working and the code reads truthfully.

Today, when the order can be transferred, the view sets transactionBtn to "查看详情" and calls onTransferCompleted on the activity. When getClickFlag is "1" it calls reportTransferClickable. Before opening the play-explanation page it calls onPlayExplainOpened(lotType). These event-style names hide what the activity does in each case. The activity is probably being reworked so its methods are named for their effect: setWinMoneyColor, loadTwoTransaction and requestGameDescription(lotType). A similar rename is happening in the page-change listener of another screen. I only switch the calls to the new names and keep the arguments and the order of steps. I am not adding an interface or callback, because that would widen the change beyond a rename.

The cast of mContext to MoneyDetailCommonActivity stays as it is. As the existing comment says, any other host throws ClassCastException, and the outer try in setOrderDetailMessage then skips the rest. I still need to check that the activity defines each renamed method and that no other caller uses the old names. A test should confirm that a transferable order still sets the button text and reaches the activity, and that the explanation intent still starts.